The settings screen wires both its shopping-list reminder switch and its promotion reminder switch to a listener class whose name ties it to reminders. That class is really a general settings-switch callback, and the narrow name is misleading as more settings toggles come to rely on it. Rename it to describe its wider role. The settings screen should behave exactly as it does now.

Today the fragment binds `settingsShoppingListReminderSwitch` and `settingsPromotionReminderSwitch` the same way. It clears the checked-change listener, sets the checked state, attaches a new `ReminderSwitchListener(this, 0)` or `ReminderSwitchListener(this, 1)`, then calls `jumpDrawablesToCurrentState()`. The integer picks which switch the callback handles. Clearing the listener before `setChecked` keeps the programmatic update from firing the callback, so that order has to stay as it is. I'm renaming the class so it fits alongside `SettingsActions` and `SettingsValueActions` in the same listeners package. Adding a second, parallel listener class would only duplicate the index dispatch.

In this file only the import and the two constructor calls change. The indices 0 and 1 and the `this` argument stay the same. The rename itself happens in the listeners package. Any other place that references the old name still needs a look so the build compiles. A related cleanup nearby changes the mapper used in `NotificationReminderManager.observeVisible`, but that is separate from this rename. A test should check that toggling each switch still reaches the correct fragment handler, and that setting the checked state in code does not fire the listener.